The Project Explorer context menu has no way to close an open project. Users need "Projekt schließen" there, next to the strand copy and delete entries. Before closing, the project's open strand editors should be closed, with a prompt for any that have unsaved changes.

Today LimodorEditActionProvider extends CommonActionProvider. Its fillContextMenu only hands the context to LimodorEditActionGroup and lets that group add its entries, which are copy strand and delete. There is no close-project entry. I have a new LimodorCloseProjectAction, a LimodorSelectionListenerAction. It is enabled only when the selection resolves to an open project. It closes that project's file editors with a save prompt and aborts if the user cancels.

The existing AbstractSelectionListenerActionProvider already has a build(...) helper for creating such actions, so I switch the superclass to it instead of wiring the action by hand. That also means dropping the CommonActionProvider import. The entry goes in with insertAfter at ICommonMenuConstants.GROUP_EDIT, so it sits with the edit actions. The class javadoc should mention the new entry.

For tests, I want the action to be disabled for a closed project or no selection. Cancelling the save prompt should leave the project open.